Deserializing RoomInfo does not close its field and struct reads properly. Protocols that track nesting state, such as ones that record the last field id per struct or need closing delimiters, can then misread what follows, especially when RoomInfo is nested inside another message. RoomInfo should read cleanly under every protocol.

In RoomInfo.read, readStructBegin is called and then an endless while loop reads field headers with readFieldBegin until the zero type code ends it. But readFieldEnd is never called after a field, and readStructEnd is never called after the loop. Binary-style protocols treat those calls as no-ops, which probably hides the bug. Protocols that push and pop per-struct state, or consume closing tokens, get out of step. The enclosing struct can then decode its following fields wrongly.

I'll turn the loop into a for loop whose update step calls protocol.readFieldEnd(). That way every path that finishes a field, including any branch that skips an unknown or mistyped field with continue, closes the field without my repeating the call in each branch. The stop marker leaves the loop before the update runs, so no readFieldEnd happens for it, which is correct. readStructEnd goes right after the loop. A test should round-trip a RoomInfo nested in another struct, followed by more fields, under a stateful protocol such as the compact or JSON protocol. It should check that both the nested and outer values come back intact.